The Robolectric tests repeat the same helpers in several places. DetailTestSupport, LocalFiles and ProfileTest each have their own wait loop. DetailTestSupport also has a panorama-shooting shortcut that copies what LocalFiles can already build. ProfileTest and DeviceGalleryTest keep private versions of sign-out, row tapping and text lookup. When a wait times out, the failure does not say what the test was waiting for, so a hung test is hard to diagnose. The tests should share one set of list-screen helpers. Every wait should name what it expects, so a timeout reports which step stalled.

Today LocalPanoramaDetailTest imports shotPanorama and waitFor from DetailTestSupport. Its setup builds the "beach" panorama through shotPanorama. The share-chooser check and the export check each call waitFor with only a condition. EditPanoramaInfoTest does the same. FlatExportTest and DeviceGalleryTest call LocalFiles.waitUntil instead, and ProfileTest keeps a private waitFor. That makes three loops that behave alike, and a timeout from any of them carries no hint of the step that stalled.

I'm bringing these together in ListScreens. Its waitUntil takes a short description first, for example "the share chooser" or "the export", so a failure message can name the step. Here the calls read waitUntil("the share chooser", …) and waitUntil("the export", export::isFinishing). I'm dropping shotPanorama and calling LocalFiles.panorama directly, with the same tab-separated info text plus three trailing arguments: 2, 200, 100. I'm assuming those match what shotPanorama passed. I still need to check that shotPanorama used these values, because the share and export assertions later depend on the files it produced. Keeping waitFor in DetailTestSupport and only adding a label was the other option. I prefer one home for these helpers because ProfileTest's signOut and DeviceGalleryTest's findText also move to ListScreens (findText becomes withText), and the other callers already sit closer to LocalFiles and ListScreens.

The imports of other test classes change along with this. EditPanoramaInfoTest gets descriptive labels such as "the update" and "the deletion", and ProfileTest drops its own helpers. I need to check the files not covered here for leftover callers of DetailTestSupport.waitFor, shotPanorama and LocalFiles.waitUntil before deleting those. The waits themselves keep the same conditions, so passing behaviour should not change. Each test should still pass as before. The new part to confirm is that a timeout message includes the label.